The navigation test that checks an unknown menu item falls through to the page doesn't click a menu item on the launched page. It hands a hand-built wrapped item straight to the helper. The test should exercise the page itself, the way a real tap would, so that it checks the page's real dispatch path.

Right now anItemTheHelperDoesNotKnowFallsThroughToThePage launches Custompage204067 and then calls ActionBarHelper.handleMenuItem directly. It passes a MenuItemWrapper built around a RoboMenuItem with id 12345, then asserts false and that no activity was started. That proves the helper ignores the id. It does not prove the page lets the click through, because the page's own onOptionsItemSelected path is never entered. It also ties the test to ActionBarSherlock's internal wrapper class.

I'll use shadowOf(page).clickMenuItem(12345) instead. Robolectric then routes the selection through the activity the way the framework would. The test keeps asserting that the result is false and that getNextStartedActivity is null, so an unknown id neither counts as handled nor starts anything. With that, the RoboMenuItem import is no longer used and can go. I should still check that clickMenuItem on a SherlockActivity reaches the Sherlock dispatch and not only the native callback.